The class that everything uses to start the recall SDK and hold its shared state is called AdStateUtils, which reads like a small helper for ad state. It actually keeps the application context and the RecallSdk controller, offers init and isReady, and gives the country and channel. The misleading name makes callers and tests harder to understand. I'd like it renamed to RecallManager, under the same common.util package, with every caller, the Kotlin bootstrap included, updated. Behaviour should stay exactly the same: same config request fields, same statistics records, same notification handling.

Today AdStateUtils in common.util is the recall SDK's entry point. It has a static context, a static controller of type RecallSdk, init(app, config), isReady(), and getCountry/getChannel lookups. AdConfigManager reads the controller's productId, productKey, installTime and newUser to build the abtest request. NotificationMessageReceiver takes its context from AdStateUtils.context and checks the controller's miniClassName. StatisticsReportThread writes the country, channel and controller.statId into records. The game activity takes the server URL from the controller, and the Kotlin channel listener refreshes channelCode and useFrom through it. None of that is about "ad state", and "Utils" hides the fact that it owns state.

The fix is a plain rename to RecallManager, keeping every member name and signature. I'm not leaving AdStateUtils behind as a deprecated forwarder. The important members are static mutable fields, and Java can't alias a static field. A forwarding class would end up holding its own context and controller, or would have to use accessors that the tests and callers don't use. The tests assign RecallManager.context and RecallManager.controller directly, and RecallTest even rewrites controller.serverUrl. Splitting that state across two classes is exactly the kind of bug a rename should not introduce, so one class with one set of fields is the right shape.

Ordering is the edge I have to protect. RecallTest's setup sets the context before clearing the controller and the other singletons, because the scheduler's class reads the context when it loads. Teardown sets the context back to null so the next test's receiver is built as if in a fresh process. The receiver's constructor handles a null context by leaving dataStore null. All of this stays as it is; only the class name in those statements changes. I'll also keep the comments next to them accurate.

Beyond the Java and Kotlin sources, I need to search for the name anywhere a compiler won't catch it. That includes keep rules, any reflection or string class lookups, and manifest or build entries that might mention common.util.AdStateUtils. I'm not sure any exist, but a missed keep rule would probably only fail in a minified build, so it's worth the look. StatisticsTest uses the controller and the bootstrap listener uses the controller and isReady, so they move as well.

In RecallTest the change is mechanical: the import, the setup and teardown assignments, init in start and in the two user-type and image-route tests, isReady and getCountry in the config-fetch test, and the serverUrl override in the server-time retry test.

For verification, the existing tests should pass with only the name changed, and that is the point. startFetchesConfigAndSchedulesJob should still see info_ids 446,449, product_id 1234, channel 200, the upper-cased country (US when empty), install_days 3, user_type 1 and MAIN_PACKAGE mode. The re-init case should still send user_type 2. StatisticsTest should still find controller.statId in field 14. If any of these moved, the rename changed behaviour, which it must not.